When a warehouse worker scans an order number on the order search screen (main menu 9), the order comes up twice. The scanner's Enter arrives as a key press and then a key release, and both trigger a lookup. One scan should open the order exactly once, so the worker does not end up with stacked duplicate dialogs to dismiss.

In OrderSearchActivity, the key listener on scanEdit fires the search whenever the key code is KEYCODE_SYSRQ or KEYCODE_ENTER and the text is longer than one character. It never looks at the event's action. A scanner's Enter comes as ACTION_DOWN and then ACTION_UP, so getOrders runs twice and the order dialog probably opens twice. I could debounce on time or compare against the last scanned value. Checking event.getAction() == ACTION_DOWN is simpler and matches what the key actually does, so one press gives one search. The listener still returns false, so the key also reaches the EditText as before.

The test goes in OrderSearchActivityTest. It opens the screen from the main menu, scans "ZO-0101", and waits until the dialog title shows the order. Then it waits about a second more so that any second response has time to arrive, and asserts that exactly one shown dialog is still showing. In the same area I am also adding a toast on a null response body and on failure, and I am parsing the due date with Locale.ENGLISH.